Several page tests each carry their own private copy of the same helpers. One clicks a view and reports which page the app opened next. One empties the queue of started activities. The speed/VPN test also has one that reads which drawable an ImageView shows. The copies have already drifted: some drain every queued start and keep the newest, while others read only the next one. I want a single shared version of these helpers that all page tests use, so that every test behaves the same way and a fix only has to be made once.

Right now SpeedAndVpnCheckTest defines three private static helpers. drain() takes the newest started Intent from the application's shadow and throws away the older ones. opened(View) clicks the view, idles the main looper, drains, and turns the Intent's component class name into a Class. icon(ImageView) returns the resource id the drawable was created from, or 0 when there is no drawable. HomeExtrasTest and ResultPagesTest each have their own opened(View), and theirs call getNextStartedActivity() once instead of draining. So the same question, "which page did this click open?", gets answered two different ways. If an earlier start is still queued, those versions can return a stale page.

The cause is duplication. Each test class grew its own copy, and the copies drifted. The obvious home for the shared versions is Host, the existing test helper class. Tests already call Host.launch, Host.waitFor, Host.run and Host.follow, and Host already imports Application, Intent and Looper. I'll move drain, opened and icon into Host as public statics. Host.opened will use the draining behaviour, because it returns the newest start, and that is the one a click should produce. I'll also add a started(View) that returns the Intent itself and drains before clicking, so leftovers from earlier steps never count toward the click. opened can be built on top of started. A prefs() accessor for the "share_data" preferences fits alongside, and homeLoaded can use it.

I prefer this over a shared base class that sits between AppTest and the page tests. Host is already the static toolbox the tests reach for, so adding to it keeps the call style the same everywhere. A base class would also pull in AppTest setup concerns. Another option is to keep the private copies and only fix the drifted ones, but that would leave three places to drift again.

For this file, every drain() becomes Host.drain(), icon becomes Host.icon, and opened becomes Host.opened. The now-unused imports go: Application, Looper, ImageView, RuntimeEnvironment and the static shadowOf. The back() helper stays local because it is specific to the exit dialog. Both other test classes need the same swap and the same import pruning. HomeExtrasTest still uses Looper and shadowOf for its core() helper, so those imports stay there.

Edge cases matter. Host.opened must still return null when nothing started, because HomeExtrasTest asserts null while the VPN is in Preparation. It must turn a missing class into an AssertionError, not a checked exception. Draining before the click changes behaviour for callers that used to read the single next start. That is probably the intent, but a test that relied on an older queued Intent would now see only the click's own start. Host.icon must still return 0 for a null drawable, since nwtImg4 is compared against ic_check_round depending on the measured speed.

On testing, the existing assertions should keep passing unchanged. The speed result leads to VpnChecknvsifActivity. The VPN result leads back to SpeedTestASDActivity. Confirming back during a test or a check leaves Host.drain() null after the run. The home entries open their pages or return null while the VPN is preparing. Because HomeExtrasTest and ResultPagesTest drop their try/finally restores of VpnState and AdManager.funcIntoSwitch, I still need to check how state gets reset between tests. The new comment says the next start applies the config's switch again, so the reset probably happens elsewhere, and I should confirm where.